The chat row adapter launches the add-reaction screen and the video viewer with the bare numbers 17 and 23 as request codes. These only work if they happen to match what the chat view activity checks when results come back, and nothing ties the two places together. A change to either side could silently break reactions or viewed-video handling. The adapter should use the activity's named request codes so both sides stay in agreement.

Right now the adapter calls mChatViewActivity.startActivityForResult with the literal 17 in two places where it opens AddReactionActivity with the row's xmppid. It uses the literal 23 when it starts the video viewer. A comment says 17 is deliberately shared with onAddNewEmojiconClicked so both land in one result handler. That coupling rests entirely on remembered numbers. I'll point the two reaction launches at ChatViewActivity.ACTIVITY_RESULT_REQUEST_CODE_ADD_REACTION and the video launch at ChatViewActivity.ACTIVITY_RESULT_REQUEST_CODE_VIEWED_VIDEO. I'll update the comments so they name the constants instead of numbers.

I'm reusing the activity's constants rather than adding private constants in the adapter. A second copy of the values would recreate the same drift risk. I still need to confirm that ChatViewActivity declares both constants with values 17 and 23 and makes them visible to the adapter. I also need to check that onAddNewEmojiconClicked and the onActivityResult branches use the same names. Otherwise the shared-handler promise in the comment stops being true. Behaviour should not change at all: the isPreviewMode guard, the xmppid and starting_timer extras, and the launch target stay as they are. A test only needs to check that reaction launches and video launches arrive in onActivityResult with the codes the activity expects.